The meditation tab and the search screen cannot load their data yet, because the shared API client has no way to request the list of course columns, the paged courses inside a column, search results, or the popular search words. The meditation tab should show columns as tabs of paged course lists with a hot-word hint in its search box. The search screen should search everything or one content type. Popular words fetched once should reach both the home and meditation tabs and be available to a search screen opened later.

The client today sends requests through shared get and post helpers that take a request code, an endpoint, a parameter map built by params, and a callback, as confirmVipOrder does with code 72. Screens tell responses apart by that code; the search fragments, for example, only act on code 56 in onReqSuccess. So each new call needs a fixed code that matches what its screen switches on: 12 for columns, 13 for a column's course list, 56 for search, 55 for popular searches. Columns and course lists take the endpoint from the caller, while search goes to ApiConfig.SEARCH. The meaning of the numbers (column 0 lists courses from every column; search type 0 is everything, 1 meditation, 3 sounds, 4 sleep stories) belongs in the doc comments so callers don't have to guess.

Popular searches need more than a plain pass-through. Two tabs show the hot word, and a search screen opened afterwards needs the list as well. I could have each screen request and parse it itself, but I'd rather wrap the callback: store the "data" array in ApiConfig.POPULAR_SEARCH_CACHE and send the HOME_SEARCH_POPULAR and THINK_SEARCH_POPULAR broadcasts through the application context. That way an activity passed as the context is not the thing broadcasting. This also means importing Intent.

If the body is not the expected JSON, I log the error and still hand the response to the caller's callback. A null callback has to be allowed on both success and failure. Tests should check the following. The tab strip is built from the columns, and course lists page and refresh. Fetching popular searches sets the hint in the meditation tab and in a search screen opened later. A search fills the per-type pages.